The chat screen tests do not log in the way the app does. Each test class resets the test back end in its own setup, logs in through a shortcut, and then builds the main screen by hand instead of using the one the app opens after a successful login. The tests should go through the real login screen and end on the main screen the app itself reaches, with the back end reset as part of that login.

Right now ConversationListFragmentTest resets BackendServer in a @Before method. It then calls ChatTests.login, which hands back a ChatRepository, and afterwards builds its own MainActivity with Robolectric.buildActivity. That main screen was never reached through authentication. The other chat tests copy the same reset in their own setUp, and the contacts tests carry a separate logInAsAnna. I am moving that login flow into Screens.logIn. It resets the back end, fills in the AuthActivity form, taps authenticate, and follows the started activities to a MainActivity. ChatTests gets a logIn that returns that activity, probably by delegating to Screens.logIn. For tests like this one that also need to seed data, ChatTests gets a separate repository() accessor. Because the reset now sits inside logIn, every @Before and the BackendServer imports can go.

One consequence needs a look. The main screen now exists before the two conversations are created, so the chat list has to show conversations created while it is already open. The Wait.until on three children should catch a list that never refreshes. The test should still pin down the order (newest message first), that each entry is named after the partner, that unread entries are marked, and that the empty conversation comes last.